The search page's "place in" folder list currently has to build and initialize a whole customize bean just to print the user's folders as options. That is heavy and couples the search page to the bean's setup. The list should be printable for a user with no bean instance, giving the same output as today.

Right now `dumpCollectionsOnlyInOptionBox` reads the folders through the bean's `client` field, using `loginBean.getUser()`, then hands them to the recursive private `dumpFolderOptions(out, folders, 0, "")`, which writes each folder as an option showing its path. `MxSearchPage` only wants that output, yet it does `new MxCustomizeBean()`, calls `initBean(loginBean)` and then passes null for both selected and branch, which the method ignores anyway. I mean to pull out a static overload that takes the writer and a user name, makes its own `new MxCollectionClient()` and calls `readFolders(user)`. The recursive helper becomes static too, since it uses no instance state.

The instance method should just delegate with `loginBean.getUser()`, so existing callers see no change. The SQLException handling stays as it is. `MxSearchPage` then calls the static method directly. Creating a fresh client on each call is probably cheap, but `MxCollectionClient`'s constructor still needs a look. A test should show that the static path and the bean path write identical option markup for the same user, nested folder paths included.